In PolicyTabFragment, the code that parses the policy list response in both the load-more path and the refresh path names its locals as if it were handling "advantage" items: advantageListJson, advantageCount and advantageJSON. The fragment only handles policies, so the names mislead anyone reading or maintaining it, and they hint at copying from another screen. The names should match what the data is. Behaviour must stay exactly as it is: the same fields are read, and the same rows and paging result.

Both response handlers in PolicyTabFragment follow the same steps. They read `code` and `nextPage`. When `code` equals "success", they take the "resultData" array and its size, then loop over it. For each element they read "title", "createtime" and "articleDetail" and fill a `PolicyModel`. The refresh path calls `datas.clear()` before the loop, and only after a success code. The locals holding the array, the count and each element are named for "advantage" items. That wording has nothing to do with this screen, which only ever builds `PolicyModel` objects.

The fix is a pure rename. I'll use policyListJson, policyCount and policyJSON, applied the same way in both handlers so the two blocks stay parallel. I could also pull the shared parsing loop into a helper, since both copies are identical apart from the clear. That would change structure and could shift where `datas.clear()` happens relative to the success check. The comment next to it says that ordering is intentional, so I'll keep this change to names only and leave the duplication alone.

Nothing outside these locals needs to change. They are method-scoped, so no other code can refer to them. The JSON keys, the `nextPage` handling, the success check and the clear-only-on-success rule all stay exactly as they are. No new test is needed for a rename. Any existing checks of the list contents after load-more and refresh should pass unchanged. The one thing to confirm is that every reference inside each loop moves to the new name, so neither method is left pointing at an old identifier and fails to compile.